Row view types across the app are passed around as bare numbers. The FCM messaging service builds incoming Message and Chat objects with the literal 911987. The models use the same literal on successful parses and 811987 on failure. Readers cannot tell what these numbers mean without looking them up, and it is easy to mistype one or use the wrong one. Every place that tags a model with a list row type should use the shared named row-list types, so the meaning is obvious and the values stay consistent with the list adapters that check them.

Right now the FCM service builds a Message for every incoming chat message, in both the add-message path and the later path that reads a "state" status. It also creates a Chat when no row exists for that chat id. Each of these constructors gets 911987 as its last argument, which is the row view type meaning "this is a real data row." The models do the same thing. Chat.fromJson, the cursor-based Chat factory, PostLike, PostComment and Post pass 911987 on success. On a parse failure they pass 811987, which builds a placeholder. Nothing in these files says what either number stands for.

The shared RowListTypes in com.dravolin.base.core.enums already names these values: ROW_LIST_DATA and ROW_LIST_NOT_FOUND. Defining a local constant in FCMService would leave the rest of the app duplicating it, so I'll reference the shared type everywhere instead. In this service every literal is 911987, so each one becomes RowListTypes.ROW_LIST_DATA and the only other change is the import. Behaviour should not change, provided ROW_LIST_DATA resolves to the same value the adapters already compare against. I probably need to check whether RowListTypes holds int constants or is a real enum. If it is an enum, the constructors of Message and Chat, and any viewType fields and getItemViewType callers, must change their signatures to match. Either way, the adapters that switch on the view type still need a look.

The models change alongside this. The failure branches become ROW_LIST_NOT_FOUND, and the Javadoc on PostLike, PostComment and Post drops the numbers in favour of the names. Any other caller still passing raw literals should be swept in the same pass, or the two conventions will drift.

A test should pin down what the literals used to guarantee. Chat, Post, PostLike and PostComment parsed from valid JSON should report ROW_LIST_DATA. Malformed JSON should give the ROW_LIST_NOT_FOUND placeholder. A chat built from an FCM payload should also carry ROW_LIST_DATA, on both its Chat and its embedded Message.